The access-privilege response bean declares its own row type whose fields repeat the columns of the privilege table one by one. The two copies can drift apart, and callers have to convert between near-identical objects field by field. Parsed privilege rows should share the privilege table's column definitions, so that one definition governs both the parsed rows and the stored ones.

Right now `AccessPrivilegeBean.ListBean` holds seven string fields with plain getters and setters: `accessDescribe`, `cityId`, `cityName`, `funcName`, `funcUri`, `levelId` and `levelName`. The greendao entity `Privilege` probably describes the same columns. Other callers are moving in the same direction, for example the weex HTTP code dropping `HttpResonseModel` for `ResponseInformation`, so I want this row type to stop keeping its own copy. I keep `ListBean` as an empty subclass of `Privilege` rather than swapping the list's element type. That way existing references to `AccessPrivilegeBean.ListBean` and its getters still compile, as long as `Privilege` exposes the same accessors. I still need to confirm that, along with the exact field names and that the entity isn't final.

Edge cases: the JSON parser has to fill inherited fields. Gson does, but I should check what `JsonUtils` uses. Any extra entity fields, such as a generated id, will simply stay unset after parsing. Greendao should ignore the subclass because it carries no entity annotation, but the generated sources should be checked for that. A test should parse a sample response and assert that every field lands on the row. It should also assert that a row can be handed to the privilege DAO directly.